The game message screen crashes when it is opened without one of the picture extras (gamepic, or gamepic1 to gamepic4), because a missing extra is null and the emptiness check throws on it. Callers should be able to leave any picture extra out. A missing extra should be treated like an empty one: the first non-empty picture is shown, and the image is hidden only when none is available.

Today GameMessageActivity picks the picture by trying gamepic, then gamepic1 through gamepic4, calling equals("") on each. The existing comment already says every extra must be present, since a missing one comes back null and equals() on null throws a NullPointerException. So a launch that skips an extra the cascade reaches crashes the screen after the title is set but before the picture settles. I want null and "" to mean the same thing, which TextUtils.isEmpty gives directly. I prefer it over flipping the check to "".equals(gamepic): that form would treat null as non-empty and pass null to Glide instead of falling through to the next picture. The cascade order and the final setVisibility(View.GONE) branch stay as they are, and the comment needs rewording so it no longer demands every extra.

Edge cases: all five null should hide gamePic, and a null gamepic followed by a non-empty gamepic1 should load gamepic1. Whitespace-only strings still count as non-empty, as before. The other files that change alongside this one are probably callers that stop passing blank placeholders, and that needs a check. A test should launch the activity with missing extras and confirm there is no crash and the image falls back or hides as described.